Shop tests call a start step before opening the shop. That step starts the Facebook SDK's init provider and rewrites EcomConstants' cached URLs through sun.misc.Unsafe. This is fragile: it depends on JVM internals and it repeats setup that belongs to every app run, while other tests such as HomeJobsTest do their own Facebook setup. Shop tests should run against each run's backend with no per-suite hacks.

Right now Shop.start does two jobs. It sets up the FacebookInitProvider content provider. It also walks the public static fields of EcomConstants.NetworkRequestUrls, and for any URL that does not already start with the run's backend base URL, it writes a new value over the static field with Unsafe. That new value is the base URL plus everything from "/api/" on. The root problem is that EcomConstants fixes its URLs when the class first loads, the test JVM loads it only once, and each AppRun has so far started its backend on a fresh port. Going around that with Unsafe depends on internals and could break on newer JDKs.

I'd rather take away the cause. If AppRun keeps one port for the whole JVM and passes it to Backend.start, the base URL stays the same across runs, so the URLs EcomConstants loaded stay correct. The Facebook provider setup belongs in AppRun too, as Android's app start does it for every screen. Then HomeJobsTest drops its own copy, and Shop.start can go, along with its reflection and EcomConstants imports. Callers of Shop.start in the shop tests probably still need a look. Backend.start has to accept the port; I expect a first value of 0 to mean "pick a free one", but that needs checking. A test should open the shop in a second AppRun in the same JVM and confirm its requests reach that run's backend.